The servlet dispatcher and the websocket dispatcher each spell out the "Account-Token" parameter name, and the JWT claim names, as inline string literals. A typo in one place would quietly break token checks. All of them should read one shared definition, so the names stay consistent in every dispatch path.

In the HTTP servlet Dispatcher, the token is read twice with request.getParameter("Account-Token"). It is read once for CheckDispatcher.checkFrequency and once for checkPermission. The websocket Dispatcher uses the same literal in several places, to read the token out of the message JSON and to put it into validParameter, and it also writes "Websocket-Client-Session" as a literal. CheckDispatcher reads "account_token_permission" and "account_token_uuid" claims as literals too. These names form one contract spread over several files, and nothing ties the copies together. I'm keeping the literal values the same and moving them into named constants on Framework, which these classes already use for things like AccountTokenSecret.

In this servlet the only edit is the two getParameter calls, which will read Framework.ACCOUNT_TOKEN. Behaviour does not change as long as that constant equals "Account-Token". A test should pin down that a request carrying the token still passes the permission check and is still counted by frequency checking. While in CheckDispatcher, I'll also replace the magic flag 2 in regularExpressionCheck with Pattern.CASE_INSENSITIVE, which has the same value.